When the app crashes, users drop back to the launcher with nothing on screen to explain it. Instead they should see a friendly error screen. Before log-in, requests carry an empty token rather than a null one. Until a city is located, the location should read "定位失败" so the home screen can show that state. Parts of the app also need to ask whether one of its screens is visible, and whether it is a debug build.

BaseApplication currently holds only state: access_token and localCityName both start as null. The comments I'm adding explain why that is a problem. HeaderInterceptor sends access_token as a header on every request, so before log-in the value needs to be an empty string rather than null. HomeFragment_Index reads "定位失败" as meaning no city has been located, so localCityName should start with that value instead of null. Also, the class has no onCreate, so nothing is set up when the process starts.

I'm adding onCreate to BaseApplication because it runs before any activity. It initializes the new AppManager singleton, which registers activity lifecycle callbacks and counts started activities for isFrontStage. It then configures CaocConfig to route crashes to CustomErrorActivity. That activity still has to exist and be declared in the manifest, and the crash library dependency needs to be in the build. super.onCreate must run first. A test should check that a fresh BaseApplication returns "" and "定位失败" from its getters, and that after onCreate, AppManager.getApp() returns the application.